When I turn on phone protection, the screen says the service will start after 10 seconds, but it actually waits 20 seconds. If I leave the screen during that wait, the app can crash when the delayed start fires. If I turn protection off again before the wait ends, the service still starts anyway. The message should state the real delay. The delayed start should work even after I have left the screen. It should also not happen when protection was switched off in the meantime.

In both places where protection is switched on, PhoneFragment sets "spPP" to true in the "spPP" preferences. It then posts a Runnable with a 20000 ms delay, and that Runnable calls getActivity().startService for DontTouchService. getActivity() is read when the Runnable runs, not when it is posted. If the fragment has been detached by then, for example after the user navigates away, rotates, or finishes the activity, getActivity() returns null and the call throws. The one in the first branch also starts InterstitialAdActivity right before posting, which makes leaving the page during the wait quite likely. The Runnable also ignores any change of mind: switching protection off writes "spPP" back to false and sets protectionState, but the pending start still fires. The toast promises 10 seconds, which does not match the 20000 ms delay.

My fix is to capture getActivity().getApplicationContext() into a final local before posting, while the fragment is still attached, and use that context for startService. The application context outlives the page, so the Runnable no longer depends on the fragment's lifecycle. Inside run() I re-read the "spPP" preference through that same context and start the service only if it is still true. That way a toggle-off within the window cancels the start. I could instead keep a Handler field and remove the callback on toggle-off or in onDestroy. But that would cancel a legitimate start just because the user left the page, and the preference is already the source of truth for the switch. I'm changing the toast text to say 20 sec rather than shortening the delay, since the delay is the behaviour users already get.

Both branches need the same treatment. Edge cases are toggling on, off, and on again within 20 s, which can post two runnables. The service may then be started twice, which startService tolerates, though DontTouchService's onStartCommand probably needs a look. A test should detach the fragment before the delay elapses and confirm there is no crash and the service starts. It should also toggle off inside the window and confirm the service does not start.